The unit return type is spelled differently from file to file. Some places write a bare `Unit`, others `vg.A_2`, `A_2`, `UnitValue` or `base.Unit`, so a reader can't tell at a glance that these are all the same "no meaningful result" value. In the bottom navigation click handlers and their nav-option helpers, the return type is a bare `Unit` that depends on whichever import is in scope. I want every declared unit type across these lambdas and helpers to name the one standard Kotlin unit type explicitly. The code should say what it means, and behaviour must not change.

In `BottomNavItemsContent` the click handler `invoke$lambda$4$lambda$3$lambda$2` switches the main controller to the chosen tab and, for Home, also resets the tabs controller. The nav-options lambda clears back to the start destination. The popUpTo lambda sets `saveState = true`, which lets `restoreState` bring back a tab's earlier screens. The public wrappers `navOptionsFor` and `configurePopUpTo` just forward to these lambdas. All of them declare a bare `Unit` return type; the click handler and the nav-options lambda return `Unit.INSTANCE`, and the wrappers return whatever they forward to. Elsewhere the same idea shows up under names like `vg.A_2` or `UnitValue`, and what those names refer to is unclear from the code alone. That inconsistency is the whole problem. The logic itself is fine.

I'll write the declared type as the fully qualified `kotlin.Unit` instead of adding an import. Some of these files already use a short `Unit` that may resolve to another class, as with `Unit.a` or `base.Unit`. An import of `kotlin.Unit` could collide with that or quietly change what existing references resolve to. Qualifying only the declarations keeps every expression exactly as it is. I'm deliberately leaving the return expressions as `Unit.INSTANCE` (or `A_2.a` and so on elsewhere). That keeps the edit narrow.

The edge case is type compatibility. Each value still built from the old name, such as `Unit.INSTANCE`, `vg.A_2.a` or `UnitValue.INSTANCE`, must actually be a `kotlin.Unit`, or the assignment or return won't compile. That needs a look per file, not an assumption. The same applies to the two public static methods here and to `showBenoBottomNavigationBar` in `BenoBottomNavigationBarKt`. Their signatures change on paper, so callers that store the result under the old type name should be checked. If the old name is the same class, they are unaffected.

The same spelling has to be applied consistently across the other lambda classes: the `h`, `c` and `invoke` bodies that declare a local `unit` variable. Otherwise the inconsistency just moves around. For testing, a clean compile is the main gate. Beyond that, a test should confirm that tapping a tab still navigates to it, that Home still resets the tabs controller, and that popUpTo still saves state so a tab's previous screens are restored on return.